TBSCardBuilderActivity still relies on short, unreadable ActionBar setter names and imports `showToastMessage` from an old package. Sibling screens already use the shared `app.ui.extensions` helpers and the standard ActionBar API. This screen should follow the same convention so it builds and reads consistently with them.

In `TBSCardBuilderActivity` the toolbar setup calls `s(true)`, `r(true)` and `t(true)` on the support action bar. Those names are unclear and say nothing about intent. The import `ui.showToastMessage` points at a package other than the one the other card and transfer screens now use. They now import `showToastMessage` from `app.ui.extensions`. `AmexCardBuilderActivity` already replaces the same three calls with the real `ActionBar` methods. I think the order maps to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all passed `true`, so I'll copy that mapping here.

I'm only changing names, not behaviour: the toolbar still goes through `setSupportActionBar(binding.toolbar)`, and the flags stay `true` in the same order. I'll check that `app.ui.extensions.showToastMessage` has the same signature as the old function at every call site in this activity. A quick test should confirm that the screen shows the up/home button and that a toast still appears where one is expected.